The base activity classes carry some readability clutter. BaseFragmentActivity refers to itself as `BaseFragmentActivity.this` everywhere, even outside any inner class, where plain `this` means the same thing. The parameter of `setTopBar` is called `leftID` although it holds the title string resource. The menu view for the app-recommendation entry sits in a local named `btShare`, which suggests a share action. I want these names and self-references to say what they actually mean, matching the sibling BaseActivity, with no change in behaviour. Anyone reading or calling these helpers then understands them without having to trace the layout.

In BaseFragmentActivity, every place that needs the activity itself uses the qualified form `BaseFragmentActivity.this`. That covers the handler field initialiser, the click listeners in `setTopBar` and the drawer setup, the `DrawerSlideListener` constructor argument, and `ActivityStack.pop` in `onDestroy`. None of these uses sits inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` resolves to the same instance, and the class already implements `View.OnClickListener`, so the listener calls are unaffected. The qualified form reads as if a nested scope were involved, which misleads. Even the field initialiser for `handler` runs in the instance context, so `this` is equally valid there.

Naming is the other problem. `setTopBar(final int leftID)` passes its argument straight to `tvTitle.setText` and compares it with -1 to hide the title, so it is a title resource id, and I'll call it `titleResId`. In the drawer setup, the view found by `R.id.layout_apprec` is held in `btShare`, which hides what it is. `btAppRec` matches the id and the neighbouring `btSetting`, `btInfo` and `btStore`. I'm choosing to rename rather than comment, because the names are local or parameter names and renaming them has no effect on callers. Java call sites pass values by position, so subclasses calling `setTopBar` keep compiling.

I want the same vocabulary in BaseActivity, so its two `setTopBar` overloads get `titleResId` and, where a second id exists, `actionResId`. Its handler and `onDestroy` also drop the qualified self-reference. While tidying, the `MenuRightFragment.onCreateView` temporary can simply return the inflated view. I'll keep the behaviour exactly as it is. The -1 sentinel, the visibility toggles, the deprecated `getDrawable` and `setDrawerListener` calls, and the 0.7 width factor all stay. Modernising those is a separate change and would widen the risk.

No logic changes, so there is nothing new for a test to exercise. A quick check should confirm that the project still compiles and that both base classes behave as before. Passing -1 should still hide the title, and a real resource id should still set it. Tapping back, the action, and each drawer entry should still reach `onClick` on the activity. The drawer should still occupy 70% of the screen width. Destroying the activity should still pop it from `ActivityStack`. Any subclass calling `setTopBar` probably needs no edits, but it is worth a quick look that none depended on the old parameter names through reflection or similar.